Signing in by phone only works when the app already knows the customer, for example from a reservation. Otherwise it fails with "No customer to sign in". Anyone who types a phone number should be signed in as the customer the server texted the code to, with no earlier knowledge needed.

Right now `CustomersApi.requestCode` posts to v1/auth/code and returns `Try<Unit>`, so the client learns nothing about who got the code. The sign-in effect then takes the customer from `AuthManager`'s Kyc state. If there is none, it fails with an IllegalStateException. The server already decides which customer owns the phone, so it should tell us. I'll type the response of v1/auth/code as a small body carrying `customerId`, read with a Moshi adapter that requires the field.

Reading the customer again from local auth state would keep the original gap, so I won't do that. The repository unwraps the response to a `Try<String>` id. AuthHome keeps that id in its state and derives `codeSent` from it being non-null, and the sign-in effect uses the id instead of `AuthManager`. Failures pass through unchanged. The repository test should assert that requestCode returns "customer-alex" and that this id is what signs in.